The tender tests decide that a notice detail page has loaded by waiting for the bid button's text. That proves little and repeats the same wait in several places. The tests should wait until the notice body itself is shown, so they stop flaking and can also cover award and change notices, whose button text differs.

Right now ApplyToBidTest starts ToubiaoGonggaoInfoActivity and polls tv_submit until its text equals "我要投标". The shared helper in TenderHelp does something similar, matching "我要投标|已投标|投标已结束". Both key on the button label, which fits bid notices only. The award and change notices I want to test next probably show other text, so a regex over labels would keep growing. The button text arrives together with the body, so the body is the better signal. I'll add a static loaded(info) helper that waits until the tv_x5 WebView's shadow reports a non-null getLastLoadDataWithBaseURL, then returns the activity.

This test then wraps its start call in loaded() and drops its own waitFor. The TenderHelp path returns loaded(info), and the new BrowseTenders tab tests use the same helper. With the wait moved, the test still has to check the button text explicitly wherever that text matters. BrowseTendersTest does that already with its assertEquals on tv_submit.